Several fragments each parse a failed API response's error body and show a toast, all with the same copied code. They pick the "message" field, or "error" when there is no message (a 401 sends only "error"). This should live in one shared place so every screen behaves the same and future fixes happen once.

In BookingDetailFragment, when a response is unsuccessful and has an errorBody, the code reads the body string and parses it with gson into an ErrorResponse. It then toasts getMessage(), falling back to getError(). The same lines sit in KidsActivitiesListFragment, KidActivityFragment and UserProfileFragment. The fallback exists because a 401 carries only "error". Copying it this many times invites drift. I want one AppUtils helper taking the ResponseBody and a Context, next to the existing showToast.

The helper creates its own Gson, so callers need no Gson instance. It declares IOException, because reading errorBody.string() can throw. The callers already wrap this in try/catch on Exception, so their handling stays the same. Each fragment drops its ErrorResponse import. The gson field probably still serves successful-response code, so I keep it and leave that for a later look. A test should check that a body with "message" shows that message, and that a body with only "error" shows the error.